The points store screen and the other list screens talk to their pull-to-refresh layout through short calls whose names say nothing (h(), a d0 property, D(...)). They also take their list view binding from a hand-kept package instead of the one the build generates. That makes them hard to read and ties them to a layer that should go. I want each screen to use the refresh library's normal public API and the project's generated view binding. Refresh, load-more and error-retry must behave exactly as they do today.

Right now `PointsStoreActivity` calls `smartRefreshLayout.h()` in two places. One is `onResume`, which runs on every resume, including the first. The other is when an `ErrorPageItem` or `NetErrorItem` is tapped, so a retry acts like coming back to the screen. In `bindViews` it assigns `ClickDispatcher2(this, 3)` to `d0` and passes `RefreshListener(this, 7)` to `D(...)`. What those names mean is unclear from the names alone. Every sibling screen follows the same pattern, so `h()` is probably an auto-refresh, `d0` the refresh listener and `D` the load-more listener. I should still check that against the library before I rely on it. The screen also imports `ListMoreBinding` from `app.ui.binding2` and `MainViewModel` from `report`, and styles its dialog host with `backgroundColor` and `title(...)`.

I keep the same handler objects and the same request codes (3 and 7) and only call the named library methods: `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. That keeps the behavior identical and keeps the edit mechanical, and I don't restructure the dispatchers. The binding moves to the generated `com.cyverio.dfen.databinding.ListMoreBinding`, and `MainViewModel` comes from `app.viewmodel`, the way `TeamMembersFragment` already takes it. For the dialog host I use `setBackgroundColorRes` and `setTitle(title, full = true)` to match the other activities.

Before calling this done, I still need to check three things. `ClickDispatcher2` and `RefreshListener` must implement the refresh and load-more listener interfaces respectively. The generated binding must expose `smartRefreshLayout` and `recyclerView`. The other list screens need the same treatment. A test should confirm four things: a resume starts a refresh; a pull and a load-more reach handlers 3 and 7; tapping an error item refreshes; and the title reads "DF储能" or "DFen储能" depending on `isDfCurrency`.